Demo challenges are kept in the same store collection as real ones, so demo data and real records get mixed. Demo challenges should live in their own collection, named "demo-challenges", apart from real challenges. The challenge job tests still seed and check the old "challenges" collection. They need to follow the split so that they keep exercising the demo flows the way the app now runs them.

In this test class, the demo profile test seeds the challenge DCH1 into the "challenges" collection before it opens DChallengeProfileActivity and its scorer. The demo creation test looks up the challenge it just made in that same collection, by the challengeId extra passed to DChallengeProfileActivity. Once the demo screens read and write demo records under a prefixed name, these tests would seed data that the activities never load. The lookup after creation would also find nothing. So I point both the seed and the lookup at "demo-challenges". Player users stay in "users", since nothing suggests users are split.

I only change the collection names. The assertions on sportsName, the accepted players, and the date and time stay as they are, because the records themselves keep the same shape. The sibling score tests for Carrom, Tennis and Table Tennis move their demo challenge and tournament fixtures, together with their score entries, to "demo-" collections in the same way. Non-demo tests, such as the new Carrom tournament final, keep the plain names. The tests should pin down two things. The demo profile has to resolve from "demo-challenges". A created demo challenge has to land there and not in "challenges". I still need to check that the remaining demo tests in this class, outside these spots, use the right collection.